Billing remote calls currently demand user selections, or an action for statements, even when a step needs none, forcing callers to build placeholder values. The statements next-step call can also succeed with nothing in it, so every caller must treat success-without-data separately from failure. Selections and action should be optional, and a successful statements result should always carry a step.

In BillingRemoteStore, getBillingSettingsNextStep and getManagePaymentMethodNextStep take non-null selections, and getBillingStatementsNextStep takes a non-null BillingAction. It returns Result<StatementsNextStep?>, and its doc warns that a successful Result can still hold null. So callers must check both failure and a missing step. I am making userSelections and action nullable rather than having callers pass an empty placeholder object. I am also tightening the statements return type to a non-null StatementsNextStep and rewriting the doc to say the step can be requested with the current step alone.

Every implementation and test fake of this interface needs the new signatures. The implementation probably has to send no selections when given null, and report a missing statements step as a failure instead of a null success. Callers that unwrap the statements result can then drop their null branch, though that still needs a look. BillingDataRepository passes currentStep to getManagePaymentMethodNextStep, which takes nextStep, so I am correcting those call sites too. Tests should check that null selections and a null action are accepted, and that a missing statements step comes back as a failure, never as a success holding null.